The application class still resolves its crash-log directory through a core storage helper that the rest of the app is moving off. The log path should come from the app's own file utility, so cache-path logic lives in one place and the crash reporter keeps finding logs under the cache directory.

Today AppApplication builds the crash reporter's log directory from StorageUtils.getDiskCacheDir(this), then appends "logs", a separator and "log". The other call sites in the app are being pointed at com.calravo.taodada.utils.FileUtils, so this class should follow. Otherwise it stays the last one tied to the core storage helper. I'm giving FileUtils a getCachePath(Context) that returns getCacheDirectory(context).getAbsolutePath() followed by File.separator. The existing concatenation then keeps working unchanged. I'm not having callers do getCacheDirectory plus their own separator, because that would repeat the same string building.

The main edge case is the trailing separator. The old helper's return format needs a check: if it already ended in a separator, the path stays the same; if not, the log directory moves. getCacheDirectory's fallback when external storage is missing also needs a look. A test should confirm that the log directory resolves under the cache directory with exactly one separator before "logs".